Class times need two things the date utilities cannot provide yet. The first is showing a time of day in the device's own 12- or 24-hour style for a given time zone. The second is turning "now" into a class's stored begin time, which is kept as the milliseconds since local midnight. Without these, screens that set or show class start times have to hand-roll conversions and may get them wrong.

The date utilities format full dates and date-only values with java.text DateFormat instances and an explicit TimeZone. None of them respects the device's 12/24-hour preference, and none produces a time-of-day value. The app keeps a class's begin time as an offset from midnight, so callers need two things. One is the start of the day a moment falls on. The other is the current offset into today. I add formatTime, which takes a Context because android.text.format.DateFormat.getTimeFormat reads the user's clock setting. It still calls setTimeZone so it fits the existing formatters. I also add createMidnightDate and createTimestampFromCurrentTime.

Midnight uses Calendar.getInstance(), which is the device zone, and not the passed-in zone. That matches how the offset is stored, but it means formatTime and the timestamp can disagree when the zones differ. On DST-transition days the offset from midnight is not the wall-clock hour, which is worth knowing. Tests should pin down that createMidnightDate zeroes the hour, minute, second and millisecond fields and keeps the date. They should also check that the timestamp lies between 0 and the length of the day. The AlertDialogHelper.create(Context, CharSequence) overload goes away in a related cleanup, so its callers probably need a look.